The base editor view model exposes its editor manager and its editor host as Java-style getter functions, getEditorManager3() and getEditor(). Kotlin callers then have to write these as calls instead of plain property reads. I want both exposed as read-only Kotlin properties so call sites read naturally. The lookup behaviour must stay exactly as it is: an explicitly set manager wins, otherwise the manager comes from the weakly held host, and the result is null when neither exists.

Today getEditorManager3() returns editorManager when it has been set and otherwise getEditor()?.editorManager. getEditor() dereferences the weak editorRef, so it yields null once the host has been collected. Neither function takes arguments or has side effects, so both fit computed vals with custom getters: editorManager3 and editor. Backing fields would be wrong because they would cache the host or manager. That breaks the fallback when editorManager is set later, and it stops tracking collection of the host. A custom getter re-evaluates on every read, which keeps the current semantics. Kotlin offers no property syntax for the old Kotlin function getEditor(), so no caller reads it as editor yet and that name is free. I still need to check that no member or parameter called editor clashes. getLayoutContainerView declares a local val editor, which only shadows the property, and that is fine.

Inside the base class, getGDEditor and isReady switch to the property. In the image editor view model, the snapshot clone, the plog template tagging, checkEditPermission and getLayerCount switch too. They keep their null handling: a null painterInfoList, no tagging, and a count of 0. Java callers would still see getEditorManager3() and getEditor(), because those are the generated accessor names, so probably only Kotlin call sites in other files need updating. A test should confirm three things: a set manager takes precedence, the host's manager is used as the fallback, and getLayerCount returns 0 after the host reference is cleared.